The Bluetooth dialog and device list get their styleable attribute arrays from MathUtil, a math helper class, and not from the app's resources. Those arrays should come from the resource declarations so that the theme attributes live where Android defines them and MathUtil stays about math.

BluetoothDialogPresenter currently calls activity.obtainStyledAttributes(MathUtil.DIALOG_STYLE), reads the color at index 1 and applies it to the positive button. DeviceListAdapter does the same with MathUtil.DEVICE_ITEM_STYLE and reads indices 4, 1 and 2. These hand-kept int arrays in a math utility can probably drift from the attrs declared in resources. The fix is to use the generated R.styleable.DialogStyle and R.styleable.DeviceItemStyle and to drop the MathUtil imports. I am not moving the arrays to another helper, because aapt already generates them.

The risk is the index order. The hard-coded indices only stay correct if the styleable declarations list the attrs in the same order the old arrays did, and I still need to check that. Where the attr is missing, getColor falls back to 0. The styleables have to exist in the resources, and the MathUtil constants can probably go once nothing else uses them. A test should check that the themed colors still reach the button and the rows.